Forum replies render wrongly. When a reply goes through the WebView path, the plain TextView also stays visible. When a reply goes through the text path, the WebView is shown and the TextView's visibility is never set. Each reply should show exactly one rendering of its content, with no duplicate and no blank area.

In ForumReplyAdapter's bind logic, one branch loads the reply HTML into holder.answerWebView and makes it visible. That branch then sets holder.answerText visible too, so the same content can appear twice, or an empty or stale text view shows under the web view. The other branch fills answerText with fromHtml and a LinkMovementMethod. It then makes answerWebView visible and never touches answerText's visibility. Because holders are recycled, a row last used for a WebView reply can leave a wrong state behind.

My fix is to make each branch set both views explicitly. The WebView branch shows the web view and hides the text with GONE. The text branch shows the text and hides the web view with GONE. Setting both views on every bind matters because of recycling. A test should bind a WebView-style reply and then a text reply to the same holder, and check that only one view is visible each time.